When the exercise screen's activity is recreated, for example after a configuration change or when the process is restored, the routine jumps back to the first exercise and its countdown restarts. The restored exercise should stay where it was, and only a fresh start should begin at M1.

Right now onCreate calls loadFragment(new M1()) right after setContentView, every time. On recreation the fragment manager has already restored whatever fragment was in the container, and this call replaces it, so the user loses their place in the routine. The portrait lock avoids rotation, but other recreations still hit this path. I'll guard the call with savedInstanceState == null. A fresh start still loads M1, and a recreated activity keeps the restored fragment. The other approach, saving the exercise index myself and rebuilding the right fragment, duplicates what the fragment manager already does. The call stays after setContentView because the container must exist. The comment needs updating so it describes the new behaviour.

The same ActivityFrags pattern is repeated across the other day screens, some using ExerciseFragment, ExerciseScreenOne or ExerciseTimerFragment. Each needs the same guard.

The background image set just below from Dia15.imagenFondo still runs on every onCreate. That field is static, so it probably won't survive process death; it still needs a look.

A test should recreate the activity after moving past M1 and check that the current fragment is kept. It should also check that a first launch shows M1.